The translation manager no longer matches the message model and the image engine it depends on. The result message's numeric status field and the engine's mode-aware file recognition method are being renamed elsewhere. This class still reads the old status field and calls the old method, so it no longer builds. Every place that checks the status codes 20020 and 20030, or passes the status to a result callback, should read the renamed field. Image recognition should use the renamed entry point. Behaviour must not change: the same codes should still mean success and the translate-only report.

Right now this class decides outcomes by comparing `code` on a `TranslateMessage` with fixed values. A value of 20020 means the translation is done. That check sits in `isTransSuccess`, in `handleTransEngine`, and in two more handlers further down that record `engineName` into an `AtomicReference` and read `NetworkStateMonitor`. A value of 20030 triggers the token-reporting branch, and only when `transOnly` is set. The same field is also passed straight through as the second argument of `resultCallback.onResult`. Image recognition goes through `imageEngine.recognizeFile(requestFactory, dest, file, mode)`. Its result is then moved to the main thread and mapped through `handleMediaResult`.

The status field on the message is becoming `type`, and the engine's mode-taking method is becoming `recognizeWithMode`. Every read of `code` and the `recognizeFile` call therefore stop compiling. This is a rename, not a change in meaning, so I will substitute names one for one. I will keep the literal comparisons, the `transOnly` guard, the `observeOn`/`map` chain and the argument order exactly as they are. I could keep the old names working with a bridging accessor on the message or a delegating method on the engine. That would leave two names for the same value, and later code could compare against either one. A clean rename keeps a single source of truth.

The main risk is a missed site. Four places compare against 20020, one against 20030, and one passes the status to the callback. I also need to check whether any other class, listener or serializer reads `msg.code` or calls `recognizeFile`. I need to check whether `code` carried a serialized or reflected name that has to stay stable. I should also confirm that `type` keeps the same integer type, so that `onResult` still receives an int in the same position. Callers of `createTransStream` that pass false still never reach the 20030 branch. That holds only if the guard is untouched.

Tests should cover several points. A message with status 20020 should make `isTransSuccess` return true without calling `execute()`. Any other value should return false and call `execute()`. The engine-name reference should be set only on 20020. The 20030 path should run only when `transOnly` is true. The callback should receive the same status value the message carried. Recognizing a file with a given mode should call the engine's renamed method with the same arguments and deliver the mapped result.